Several places in the finance screens convert calendar picker values to dates by passing the bare number 9 as the field type to FieldTypes' cast and conform helpers. The payment dialog does this for the payment date, fact date, UFK date and payment document date. A reader cannot tell that 9 means "date", and a typo would go unnoticed. The type should be referred to by a readable name wherever a calendar value is converted, with conversion behavior unchanged.

In AddPaymentDialog, building the operation casts paymentDateCalendar's value with castToTypeNotNull(..., 9). It does the same for paymentFactDateCalendar and ufkDateCalendar, but only when isEnablePaymentDates() holds and the picker is non-null. The document date uses castToTypeNullable(..., 9), since it may stay empty. The 9 is a magic number for the date field type. The same literal appears in FinanceOperToolbar's from/to getters, in FinObjectInfoPanel's saldo add and saldo lookup, in FindPaymentsDialog's SQL date filters, and in ManyLevelFieldsPanel. Changing one file alone would leave the codebase inconsistent, so I'm replacing the literal at every call site with FieldTypes.DATE.

The name has to equal 9 exactly, so every cast yields the same LocalDate as before. That way the null-versus-not-null split, the isEnablePaymentDates and isEnableDoc guards, and the SQL string building all stay untouched. ManyLevelFieldsPanel still compares getFieldType() == 9 in its branch condition. Whether that comparison should use the name too probably needs a separate look; here I only change the argument passed to conformTypeNullable. I'm not touching the cast helpers themselves. A test should show that castToTypeNotNull and castToTypeNullable with FieldTypes.DATE return the same LocalDate as with 9 for a sample picker date, and that the nullable variant still accepts null. It should also check that the payment dialog stores identical dates on the operation.